Fragments still use our own subscription-tracking helper and our own fragment injector. Both do work that RxJava and Dagger's Android support already cover. Fragment subscription cleanup and dependency injection should move to those standard library facilities, so there is less bespoke plumbing to maintain.

Right now BaseFragment keeps a LifecycleHelper in its public lifecycleHelper field, and inject() calls FragmentInjector.inject(this) inside a try/catch that swallows any exception. Callers such as TableItemClickListener reach into the field and call a(...) with the result of c(...). Those names are unclear, and they tie every caller to our own wrapper. I'm changing the field's type to CompositeDisposable and calling AndroidSupportInjection.inject(this) in inject(). The field keeps its name, so callers only need to switch to add(...) and subscribeWith(...).

Keeping the name means less churn, but every other call site that uses the old helper methods also has to be updated. The disposal path in the lifecycle methods needs a look too, because it probably still calls the old helper's teardown. The silent catch stays, so a missing injector binding will still fail quietly. A test should check that subscriptions added during clicks get disposed when the fragment is torn down, and that injected fields are non-null after attach.